The adapter that shows the condition cards on the treatment registration screen is named DiagnosticValuesAdapter2. That name sits right next to DiagnosticValuesAdapter and says nothing about how the two differ. It should carry a name that says it binds diagnosis cards, so readers stop mixing the two up. Behaviour must not change.

Today RegistrationPresenter imports DiagnosticValuesAdapter2 beside DiagnosticValuesAdapter. It builds the "2" adapter from the diagnoses list, the binding and this::onDiagnosisSelected, and then sets it up on binding.rvPrimary with a LinearLayoutManager and a DividerDecoration. The class's own doc says it adds a tap listener and clears the form's other selections when an item is picked. The doc on DiagnosisCardBinding says its rows are condition cards from layout_of_rectangular_card_with_text. So DiagnosisCardAdapter describes what it does, and the numeric suffix only invites confusion. I'm renaming the class rather than merging it into DiagnosticValuesAdapter, because the two probably differ in layout and selection handling. Merging them would be a real change in behaviour, not a cleanup.

The rename moves the file and changes the class declaration, the generic reference to DiagnosticViewHolder and the constructor. The constructor parameters stay the same. The presenter's import and construction site switch over, and the Javadoc in DiagnosisCardBinding is updated to match. I still need to search the project for any other users of the old name. No new test is needed. The build compiling, plus any existing tests of the registration screen, is enough to pin this down.